The shared core extensions for image loading, money formatting and separator-formatted numbers have a new API, and the refinance recalculation binding code still calls them with the old parameter names. It no longer compiles against the core module, which blocks the express feature build. The binding should use the current API while behaving exactly as before: the same icons, the same KZT amounts with the currency symbol in the theme colour, rates with one digit after the decimal point, and the same hide-when-null handling for the rate and warning rows.

This file binds the refinance recalculation screen. It loads icons for the additional amount and refinance sections. It formats three KZT amounts with toMoneyFormat: the additional amount, the monthly payment and the refinance amount. Each of those takes a colour resolved from a theme attribute, either colorDarkGrey or colorGreenAccent50, read through TypedValue at bind time. It also formats the rate, annual rate and annual rate max with getSeparatorFormattedAmount to one decimal place. All of these calls use named arguments: load(source = …), toMoneyFormat(color = …) and getSeparatorFormattedAmount(decimalHintCount = 1). The core extensions have renamed those parameters, so the named calls fail to resolve and the module will not build.

The fix is a rename at each call site, with no change in behaviour. load takes url. The colour for toMoneyFormat goes through currencySymbolColorRes. The decimal count becomes numberAfterPoint, still 1. The same migration is happening in other features, such as the Casco calculation, deposit close confirm and the history view holders, and they use the same new names. That confirms the target signatures. I will not reshape the logic around the calls. The theme colour still resolves at bind time, the null-rate path still leaves formattedRate null with its row hidden, and the when over annualRate and annualRateMax keeps its three branches and its empty-string fallback.

I could pass arguments by position to avoid depending on names. I'll keep them named, because toMoneyFormat has several optional parameters. Positional calls could silently land a colour int in the wrong slot, such as a fraction-digits flag, if the order ever changes. Named arguments make the compiler catch the next rename the way it caught this one.

One detail needs care. The new parameter is called currencySymbolColorRes, but this file passes typedValue.data, which is a resolved colour value and not a resource id. Another binding uses toMoneyFormat in the same way and carries a comment saying the value is the colour itself. Elsewhere, toMoneyText receives a real R.color id through a parameter of the same name. So toMoneyFormat probably expects a colour int despite the "Res" suffix, but I still need to check its implementation. If it actually resolves the value as a resource, every amount here would either crash or show the wrong colour. The name also suggests the colour now applies only to the currency symbol. If the old color parameter tinted the whole amount, this screen's look would change slightly, and I should confirm that this is intended.

I also need the setLoading import from kz.evnemex.core.extension. It probably supports loading-state handling further down the file, since the core now exposes it from that package. I should make sure it resolves, and that it is used rather than left dangling, to keep lint quiet. I should also check that other parts of the file, and any test fixtures that build these view states, don't use the removed signatures. Other features are migrating alongside this one, so the whole project has to compile together.

For tests, a Robolectric or instrumented binding test should pin down the visible behaviour. It should check that the rate and annual rate strings show exactly one digit after the point. It should cover all three annual-rate branches, plus the empty string when both values are null. It should confirm that each amount is KZT-formatted with the currency symbol span in the resolved theme colour, and that the icon loader receives the state's icon URL. A case with a null refinanceAmount should leave the refinance text null, and a null rate should not crash the rate row.